The controllers that read and write the device's pool parameters, such as the SMS messages, must cast every pool value to its concrete class by hand. A mismatch shows up only at runtime. Each parameter should expose its real type directly, so these mix-ups are caught at compile time.

Today MessageController's LoadConfiguration and SaveConfiguration fetch getUsersmsMessages().getDtaParamInPool() and cast the result to DtaParam.DtaParamInPoolStrings before calling getStringLisit. The same pattern repeats in the phone, SMS-forward, authorized-number and output controllers, with casts to DtaParamPair, DtaParamInPoolInt and DtaParamClipAction. The accessor hands back a general pool type, so each caller has to know the concrete class. If a caller guesses wrong, the result is a ClassCastException at load or save time rather than a compile error.

I intend to have each parameter holder carry its pool type, probably through a type parameter, so getDtaParamInPool returns the right class. That is better than adding a typed getter per parameter, which would multiply methods. Once it compiles, the casts here and in the other controllers become unnecessary, and a few DtaParam imports become unused. Behaviour must not change. A test should round-trip the message strings through SaveConfiguration and then LoadConfiguration and confirm the list comes back intact.